The coupon-day function and its sibling date functions (CoupNCD, CoupNum, WeekNum, YearFrac, WorkDay and others) each convert text arguments and dates through different helper classes. Because of that, the same text or date input can be handled differently from one function to another. They should all interpret text and date arguments the same way, so their results agree.

Right now this function passes each text argument through StringValueConverter.convert. If the result is null, still a String or a Throwable, it raises a #VALUE! error. It then turns the settlement and maturity arguments into Dates with DateConverter.toDate. Some of the sibling functions use other one-off helpers for the same two steps: CellValueParser.parseText, CellValueParser.parse, StringArgumentConverter.toValue and DateArgumentConverter.toDate. Each of these may parse text or map serial numbers to dates a little differently. I am moving all of them onto one shared pair: DialogUtilities.getTypeOfString for text and FunctionUtil.objectToDate for dates. FunctionUtil.objectToNumber already handles frequency and basis, so the date step belongs there too. I am not adding yet another adapter.

The null, String and Throwable check stays as it is, so #VALUE! is still raised for text that cannot be converted. Still to check: whether objectToDate treats numeric serials and Dates the way DateConverter did. Also whether the old converters are still used anywhere else, or can now go. Tests should cover date text, numeric serials and non-date text that must give #VALUE!, with results matching across the coupon functions.